Several home-screen menu entries misbehave. A web link counts as "our own site" if the service host text appears anywhere in it, so an outside page whose address merely mentions our host gets our auth code and user agent. Links that already have a query string get a second "?". Phone-call and "menu1" category entries crash when the menu has no values. One category type always reopens this home screen, even after opening another screen or showing the data-error message. Menu taps should open the right page once, build valid URLs, and show "栏目数据有误" instead of crashing.

In `openMenuItem`, the own-site check trims the menu URL and `ApiConfig.SERVICE_HOST` and then asks whether one contains the other as a substring. That is too loose. Any URL carrying the host string in its path, query or another domain name passes. Such links then go down the branch that appends the auth code, the encoded user agent and "&from=android". What I want is a comparison on the URL's actual host. `ContentNavigator.isOwnSite` is meant to make exactly that comparison against the host of `SERVICE_HOST`, so I'll call it and drop the `ApiConfig` import from this class. I still need to look at that helper to confirm it parses the host, rather than repeating the substring test, and that it copes with surrounding whitespace and a null or malformed URL. The old code trimmed both sides, and some menu data may depend on that.

Every URL-building branch here does `getValues()[0] + "?"`. A menu URL that already has parameters ends up as `...?a=1?authcode=...`, which the server will misread. The fix is the same in all four places: use "&" when the URL already contains "?", and "?" otherwise. I'm keeping the rest of each branch as it is. Only own-site links with an auth code get "&from=android"; need-auth external links get only authcode and ua. A URL that has a "#fragment" with a "?" after the hash would still pick "&". That is rare in menu data, but worth a look if such links exist.

In `onItemClick`, most menu types already wrap `adapter.getValues()[0]` in `ObjTool.isNotNull(adapter.getValues())` and show "栏目数据有误" on failure. "menu1" and "menu24" don't. A menu arriving from the server without values throws at the array access. For "menu1" I'll put the title, catId and `TranTool.toActClearTop` to `NXJPLMActivity` behind the same guard. For "menu24" the guard covers setting `phoneNumber` and building and showing the `SureSubmitDialog`. That way `submitListener` never runs with a stale or missing number from this path. Whether `isNotNull` also rejects an empty array, and not only null, still needs checking. If it doesn't, `[0]` can still throw here, just as it can in the branches that already use the guard.

The branch just before "menu6" has its own guarded block, and after that block it unconditionally calls `TranTool.toActClearTop(context, ZhengwuHomeAct.class, extras)`. That call runs whether the guarded navigation succeeded or the error toast was shown. In the success case it stacks a relaunch of this home activity on top of the screen just opened. In the failure case it reloads the home screen right after the error message. Nothing else in the method does this, so it looks like a stray line, and I'm removing it rather than moving it into either side of the if.

I'm deliberately not reworking the repeated "?"/"&" expression into a shared URL builder. Four small identical ternaries stay readable, and a larger refactor of this activity's branching is outside what's broken. The other menu types stay as they are.

Tests should cover these cases. An external URL whose path or query contains the service host string must not be treated as own-site and must get no authcode unless its menu is need-auth. A URL on our host with an existing query gets "&authcode=...&ua=...&from=android", and one without a query gets "?". "menu1" and "menu24" entries with null values show the error toast and don't crash or open a dialog. Tapping the category type before "menu6" opens only its target screen, or only shows the toast, with no extra `ZhengwuHomeAct` relaunch.